The location request setup in ShowNearbyMarkersActivity calls LocationRequest members by unclear single-letter names (t, u, r, v). This makes it hard to read or check what interval, priority and update count are asked for. It should use the readable LocationRequest API with the same settings, matching the rest of the app.

When there is no last known location, the activity builds a LocationRequest and calls t(1000), u(PRIORITY_HIGH_ACCURACY), r(1000) and sets v = 1. The callback then stores the first fix, ends the updates and loads the map. Nothing in the code says what those letters mean. Other places in the project use the same pattern: navigationRoute, and LocationHelper, which even passes a bare 100 for the priority. So I'm switching all of them together to setInterval, setPriority, setFastestInterval and numUpdates, since the wider codebase is being moved to readable names.

The values must stay identical: 1000 ms interval, 1000 ms fastest interval, high-accuracy priority and a single update. That way behaviour doesn't change, and the callback that removes itself after the first result still matches a one-shot request. I'd probably also want a check that a request built this way reports those four values, and that only one location result reaches the callback.